The view binding classes look up their required child views through ViewFinder.findChildViewById from the unclear `unnamed` package, which takes the id first and the root second. They should use the standard AndroidX view binding lookup instead. That keeps the bindings on the supported library helper and consistent with each other. Missing-view reporting should not change.

Today, ItemPaymentOfferTermBinding.bind sets id to R.id.iconfont before anything else. It then calls ViewFinder.findChildViewById(R.id.iconfont, rootView). If that returns a view, it sets id to R.id.text and does the same lookup for text. Only when both are non-null does it cast the root to RelativeLayout and build the binding. The only dependency on the `unnamed.ViewFinder` helper is that lookup. The AndroidX artifact already on the classpath, with ViewBinding imported, offers ViewBindings.findChildViewById. So I swap the helper rather than inlining rootView.findViewById or keeping a local wrapper.

The catch is the argument order. The AndroidX method takes the root first and the id second, so each call site swaps the arguments, not just the class name. I keep the id tracking exactly as it is, so a row missing both views still reports iconfont. I drop the `unnamed.ViewFinder` import and add androidx.viewbinding.ViewBindings. The same edit goes into the other binding classes that use ViewFinder. A test should bind a layout missing iconfont, one missing only text, and one complete layout, and check the reported id in each case.